The panel's device module covers rename, share, unbind, cloud timers and the Bluetooth checks, but several calls that panels also make have no coverage. Those are a gateway's child list, the product manual, association config, voice-assistant support and binding by a Bluetooth auth code. A panel that uses any of them could get the wrong or empty data, or fail to bind, and nothing would catch it. I want each of these calls exercised the way JS calls them, against the app's cloud. Each should return what the cloud holds for that product or device, in the shape the panel reads.

The module test already builds the React host's device module for a bound lamp and drives its calls through promises, reading the resolved maps. It covers rename, share, unbind, cloud timers and the Bluetooth verify and Wi-Fi paths. getGatewayDeviceChildListWithParams, getProductDescription, bindDeviceByPSWAuthCode, deviceAssociationConfig and getVoiceSupport are also called by panels, but nothing checks what they return. I'll add one test per call in the same style, and widen the class comment to list them.

For the gateway, the point is that only devices that joined through this gateway come back. I'll bind a hub and a door whose record carries gatewayPk and gatewayDk pointing at the hub. I'll also bind a second door of the same product with no gateway fields. The list should hold exactly one entry, the first door's deviceKey. Without the stray door, a call that returned every device of that product would pass. I'll pass pageNumber and pageSize as doubles, because that is how JS numbers reach the bridge.

The product manual, association config and voice support all read product data. I'll add a row to the cloud stub's products table rather than seeding through some other path, since that table is probably where the real lookups land. The manual should come back as data.url carrying the productManual value. For association config, I'll check maxSlaveNum with getInt and the second entry of slavePkList. That pins the list order and confirms the list arrives as an array, not a string. For voice support, the product only sets supportAlexa. The test should show supportAlexa true and supportAssistant false. A flag the product does not set then reads as false rather than missing. Here the flags sit on the top-level map, not under data. The test should follow how the module resolves it, and I still need to confirm that shape in the module.

Binding by auth code is the one call that changes the cloud. I'll put a factory row holding product key, device key and auth code in place. Then I'll call bindDeviceByPSWAuthCode with an empty pwd, which is probably how a device without a password is bound. Two things should hold: the reply's data names the device key, and cloud.sees reports the user now holds that device. Checking only the reply would miss a bind that answers but never records anything.

Test data has to stay apart from other tests that share the cloud. So every device key and auth code, and every product key added to the products table, will carry user.uid, as the existing tests already do for their ids. The factory table and the gateway fields on a bound device may need support in the cloud stub or the device API stub. That support, and the shared helpers the nearby-search test is being split into, still need a look in those files. I'll need ReadableArray, List, CloudStub and assertTrue imported.

Each test pins the path the panel reads and one value from the cloud, plus the one thing a lazy implementation would get wrong. That is the unrelated device for the gateway list, the absent flag for voice support, and the recorded binding for the auth-code bind.